The main screen lists the stored documents as a list or a grid, but the only thing it can do is switch between those two views. Tapping a document does nothing, a long tap does nothing, and there is no way to start a new scan or to import photos from the gallery. The screen should be where work starts: a tap opens that document, a long tap offers a menu to delete it (after confirmation) or share it as a PDF, and the action bar starts a camera scan or a JPEG import once the needed permission is granted.

Right now DirectoryActivity builds a DirectoryAdapter, attaches it to the RecyclerView and watches DirectoryViewModel so that it can render the list or the grid. onOptionsItemSelected recognises only R.id.action_view_mode, which calls toggleViewMode. Every other item goes to super. No click listeners are set on the adapter, so the rows show data and nothing more. The screens the user needs next already exist: DocumentActivity, CameraActivity, PhotosActivity, the bottom menu, the rename/delete dialog and the PDF export. They just aren't reachable from here.

For a tap I'll call adapter.setOnItemClickListener and start DocumentActivity.createIntent(this, true, item.date, item.name). The true argument marks that the document was opened from the directory. The tests check the extras fromDirectoryKey, docDateKey and docNameKey, and that the resolved class name ends in "Port". That naming belongs to createIntent, so I'll rely on it and won't build the intent myself. A long tap opens a BottomMenuFragment with one "Delete" item and the builder's share icon. I pass the document's date and name in a Bundle through setArgs, and I give the menu its own dialog id, 210, plus an item id, 211. I use args instead of a field on the activity so the callback still receives the right document if the fragment is recreated.

For callbacks, the activity implements OnBottomMenuItemChosen and OnBottomMenuStateListener. When Delete is chosen, it opens the existing confirmation through DialogHelper.showRenameDialog, using the date and name from extras. The test expects that dialog under the tag "renameDialog" and expects nothing to be deleted before the delete button is pressed. The dialog returns through onDialogResult with receiver code 203 and the date as its result. In that case I run deletePagesByDate on DocumentsDatabase.executor, observe on the main thread and then reload the documents. Any other code is passed to super.

Share is less obvious. The menu's share icon arrives through onStateRestored with the extras, so I return early when the name is missing. I load the pages for that date off the main thread, put them in a DatabasePageStore, set that store on viewModel.repository, and then call PdfExportViewModel.exportAndShare with ACTION_SEND. Probably I need to check that repository is reachable from DirectoryViewModel. Errors from loading the pages are only logged. The old PdfExportViewModel test of the content-URI share is moving to the directory tests, where the share is started by a real user action.

The action bar items go through permissionManager.requestPermissions. On denial it shows a permission dialog with the matching string. Camera starts CameraActivity. Import uses READ_MEDIA_IMAGES on Tiramisu and later, and READ_EXTERNAL_STORAGE on older releases, then opens PhotosActivity via DeviceUtils.createIntent with MEDIA_TYPE_FILTER set to image/jpeg. I'll change onOptionsItemSelected to a when expression that returns true for the handled ids and falls back to super otherwise. The menu resource and the string resources need the new ids, and that still needs a look.

Tests should pin these down. A tap starts DocumentActivity with the date and name. A long tap followed by Delete shows the dialog while both documents still exist, and confirming leaves only the other row. Sharing yields a chooser around ACTION_SEND with an application/pdf stream containing the right number of pages. Import from the main screen carries the JPEG filter, which the photos test now reaches through Screens.fromMainScreen. The shared Robolectric reset moves into Screens.freshApp.